Two helpers misbehave. The left-padding routine builds a format string with argument index 0, which is not valid, since indices start at 1. The folder-zipping routine deletes each source file before the zip is closed. If zipping fails partway, originals are gone with no complete archive. Padding should work reliably, and sources should be removed only once the zip is finished.

The padding helper trims and cuts the input to `length`, then calls `String.format` with `"%0$" + length + "s"`. Java argument indices are 1-based, so index 0 is invalid. Depending on the JDK it probably throws or does not pad as intended. Using `%1$` names the single argument correctly. The following `replace(" ", paddingParam)` step then works as designed.

In the zip helper, each regular file's delete sits inside the loop that writes the entries. So a file is removed right after its `closeEntry`, while `zos` is still open. If a later file fails, or `zos.close()` itself fails (when the central directory is written), the caught exception leaves a broken zip and some originals already deleted. I'll close the stream first, then delete in a second pass over `files`, skipping directories. An exception before that pass now leaves every source intact. I'll update the Javadoc to match. Tests should check three things: padded output for short input, that the archive opens with every entry, and that a forced failure during zipping deletes no source file.